The vision feed fragment refers to its third-party libraries through short, unclear names: RxJava types such as `l`, `m`, `n` and `c_2`, the MultiType adapter as `d_2`, the image-loader options builder with single-letter setters, and EventBus as `c_2.c().l(this)`. Nobody can read or safely change this screen without guessing what each call does. The code should use the libraries' real public names: `Observable`, `MultiTypeAdapter`, `DisplayImageOptions.Builder`, `EventBus.getDefault()` and so on. The feed must behave exactly as it does today. The same cleanup is under way across the app's other screens and adapters.

Today the fragment registers itself on EventBus in onCreate and unregisters in onDestroy, but both calls are written as `de.greenrobot.event.c_2.c().l(this)` and `.o(this)`. The adapter is a `d_2`, filled by repeated `e(...)` calls and a final `g(mFeedList)`. The two network loaders go through `l.h(new n<...>)`, receive an `m` emitter, and are chained with `.e(...)` and `.R(new c_2<...>)`. Each name is unclear on its own. You only learn what it means by knowing which library it belongs to and guessing from the arguments.

The fix is to rename every reference to the library's public API and change nothing else. `d_2` becomes `MultiTypeAdapter`, with `register` for each binder and `setItems` for the list. The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, then `compose` with `SchedulersCompat.applyIoSchedulers()`, then `subscribeWith` a `DisposableObserver`. EventBus becomes `getDefault().register` and `unregister`. I could wrap these libraries behind local helpers, but that adds indirection the rest of the code doesn't use. The sibling files in this cleanup, such as UserProfileActivity and the forum and Q&A adapters, call the real library names directly, so I keep to that.

The image options need the most care, because the builder calls are bare letters and I have to map each one by its meaning. Going by the comment and the arguments, I expect the builder to turn on `cacheInMemory`, `resetViewBeforeLoading` and `cacheOnDisk`. It sets `image_default_loading` for `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, uses `bitmapConfig(RGB_565)` and finishes with `build()`. All three placeholder setters take the same drawable. A mix-up between them would not change anything on screen, so it would go unnoticed, and I should check each one against the library rather than trusting that it looks right. The boolean flags matter more. If I confuse resetting the view before loading with one of the caching flags, recycled rows will show stale images or caching will change, so each flag must land on the option the comment and call site intend.

A few details stay as they are. The RxJava `NonNull` import stays. The two `subscribe` methods keep their different annotations, the support-library one in the live-list loader and the RxJava one in the video loader. I will also keep the `throws Exception` and the `onError` / `NetworkErrorException` paths. The options local ends up typed by its fully qualified name even with the new import, which is harmless. The `UserEventStatistics` import points at `cn.ralvonex.light.util`, but the class probably lives in `cn.ralvonex.util`, so that import needs correcting here too. I still need to check the other callers of `UserEventStatistics`.

Beyond this file, the fragment hands `options` to `FeedVideoViewBinder` and `FeedImageViewBinder`, and those constructors probably still expect the same short-named type. I need to check that they, and anything else receiving the adapter or the options, are renamed consistently, or the types won't line up. `SchedulersCompat.applyIoSchedulers()` probably returns a transformer written against the short names as well and needs the same look.

A test should pin down that behaviour is unchanged. The adapter should register exactly seven binders: `FeedLive`, `FeedHeader`, `FeedVideo`, `FeedImage`, `FeedContent`, `FeedComment` and `FeedDivider`, with `mFeedList` as its items. The built `DisplayImageOptions` should report memory and disk caching on, reset-before-loading on, RGB_565, and the loading drawable for all three placeholders. The fragment should be registered on `EventBus.getDefault()` after onCreate and unregistered after onDestroy. Each loader should emit its list on success and send `NetworkErrorException` to `onError` on failure.